Tapping a link that reaches `ForumRouter.openUri` does nothing today. The method has an empty body, so links the forum home tab is started with, and links opened from web pages, never open anything. Every kind of link should be routed to the right destination: the app's own scheme, web pages, phone numbers, gift links and links for other apps. Unparseable or unhandled links should be ignored quietly.

`openUri(context, url, fromWeb)` currently ignores all its arguments. `MainTabActivity` passes the start intent's data straight into it, so those links go nowhere. The app already has per-scheme handlers in `app.scheme`: composite, web, tel, gift, IYiBin, app-name and other-app. Each one answers `canHandle(context, scheme)` and builds an intent with `handle(context, url, null)`. I plan to keep an ordered list of these handlers in `ForumRouter` and let the first one that accepts the scheme build the intent. I then start that intent through the existing `startActivity(context, intent, false)` helper. The order matters. `OtherAppSchemeHandler` accepts every scheme except the app's own, so it has to come last or it would swallow web and tel links. A comment should say this.

Edge cases are a null url, a url with no scheme, no matching handler, and a handler that returns null. Each of these should return without crashing. `fromWeb` stays unused for now.

Tests should pin down that http goes to the web handler and tel to the tel handler, that an unknown scheme goes to other-app, and that a null or scheme-less url starts nothing.